The "presented by" sponsor bar takes the title, title colour and background colour straight from the sponsor's presented-by config. It should read them the same checked way as the legacy sponsor bar, so a sponsor with unusable values gets no bar instead of a broken one.

Today `from(sponsor: Sponsor)` reads `title`, `titleColor` and `backgroundColor` as plain properties of `sponsor.getPresentedByConfig()`. It returns null only if one of them, or `logoUrl`, is null. Any non-null value passes, whatever it holds. The presented-by config probably now gives these values through accessor functions, `getTitle()`, `getTitleColor()` and `getBackgroundColor()`, which can check them and return null when one is unusable. The legacy builder moves to those same accessors on `validPresentedByConfig`, so I am moving this builder too and keeping the two paths in step.

I am not adding validation here. The existing null check already turns a null from any accessor into no sponsor bar, so the return logic stays as it is. The remaining call sites of the old properties still need a look. A test should pin down that a valid config still builds a `SponsorBarConfigDataModelImpl`. It should also pin down that a config the accessors reject, such as a bad colour, leads `from` to return null.